The driver list masks phone numbers incorrectly. If the four digits after the third also appear elsewhere in the number, every copy gets starred. A driver with an empty or short phone makes the list crash. Only that one range should be masked, and short numbers should show unchanged.

In `ViewHolder.bind` the masking takes `driver.phone.substring(3, 7)` and passes it to `replace`. That replaces every occurrence of those four characters, not just the ones at positions 3 to 6. A number like 13801010101 therefore gets its trailing digits starred as well. Worse, `substring(3, 7)` throws when the phone has fewer than 7 characters, so an empty phone from the backend takes the whole list down. I'll switch to `replaceRange(3, 7, "****")`, which works on positions rather than content. I'll guard it with `length >= 7` and show shorter numbers as they are rather than inventing a partial mask. Exactly seven characters is the boundary case and still gets masked.

A test should give one driver a number whose middle digits repeat at the end, and another driver an empty phone. It should then walk the member list to confirm it renders without crashing. The existing test that asserts the masked text for that member needs its expected string revisited to match.